The quote-center table adapters in the stock module look up their strings, layouts, drawables and view IDs through the `StockModuleResources` holder, using nested groups such as `StringRes2`, `Layout2`, `DrawableRes2` and `IdRes2`. The up/down/break adapter is one of them, and so are the warrant, big-deal and quote tables. The goal is for these adapters to reference the module's standard generated resource class directly. That puts them in line with normal Android resource usage and removes their reliance on the indirection layer. Every column set, header, sort arrow, limit-up/limit-down icon and row cell must look and behave exactly as it does today.

Right now the up/down/break adapter builds its `columnIds` array from `StockModuleResources.StringRes2` constants. Which set it uses depends on `extraType`: "extra_type_down_open", "extra_type_top" and "extra_type_break" each get their own set, the first branch (whose condition is above the lines I'm touching) gets another, and everything else gets a short fallback. The same constants then double as column keys. The cell-binding method compares `columnId` against each string constant to decide what to render, so `market_stock_name` drives the name, symbol and limit tag, `current_price` drives the price, and so on. Layout inflation, sort-arrow drawables, limit icons and `findViewById` calls all go through the same holder class via `Layout2`, `DrawableRes2` and `IdRes2`.

The task is to drop that indirection and use the module's `R` class, which means importing `com.sollenex.android.stockmodule.R` in place of `StockModuleResources`. I'm choosing a direct mechanical swap, one constant for its same-named counterpart in `R.string`, `R.layout`, `R.drawable` or `R.id`. I'm not reworking the column keys into something like an enum. The string IDs already serve as column identity and header text, and changing that would widen the scope beyond what's needed. The sibling adapters, `WarrantTableAdapter`, `BigDealAdapter2` and `QuoteTableAdapter`, get the identical treatment, so the pattern stays uniform.

The main risk sits in the comparisons. The equality checks in the binding method must use exactly the same constants that populate `columnIds`. If the array were built from one class and the checks from another, no branch would match and cells would go blank. So I'll convert both sides together, everywhere in the file, and leave no stray `StockModuleResources` reference behind. I'm assuming the `StockModuleResources` constants carry the same values as `R`, or at least the same names. If the new `R` values differed, every use is switched at once, so matching should still hold, but that needs a quick look.

A few details are easy to break in passing. The "extra_type_top" array ends with a trailing comma, and Java accepts that, so it can stay. The `valueView` inflation cast to `AutoAdjustSizeTextView` has to survive unchanged, because the comment explains that the declared type picks the constructor that fills `priceView`. If it were declared as `View`, the name-cell constructor would run instead and `priceView` would stay null. The red-up/green-down icon selection keeps its ternary structure, and only the drawable references change.

Beyond this file, the other adapters that use `StockModuleResources` need the same import and reference changes. I should also check whether `StockModuleResources` is still used anywhere else before deciding its fate, and I'll leave it in place for now. Every resource name referenced here has to actually exist in the module's `R`. That includes `hs_big_deal_item_normal`, `up_down_break_table_item` and the `up_down_break_*` IDs, and if any live in a different module, the build will tell me.

For tests, the useful pins are behavioural. For each `extraType`, including an unknown value that should hit the fallback, the adapter should produce the expected column count and order of `R.string` IDs. Binding a row should put the name and symbol in the first column, with "--" when they're empty, and put the formatted values in the matching cells. The header sort arrow should map "asc", "desc" and any other value to the up, down and no-sort drawables. A holder created for a value column should also have a non-null `priceView`.